In the main activity base class, the method that starts GCM registration off the main thread is named as though it restarts the activity when uninitialized. The name misleads anyone reading onCreate-style setup code. It should carry a name that says what it does, with behaviour unchanged.

The protected method currently called restartIfUninitialized builds an AsyncTask that calls GCM register off the main thread, because register blocks on the network. On an IOException it keeps the previous registrationId and skips registerDevice. Nothing in it restarts anything or checks initialization, so the name points readers the wrong way. I'll rename it to registerInBackground, which matches its doc comment. This is a rename only: the AsyncTask body and the guard that calls it only when ConfigHelper.getSenderId() is not blank both stay as they are.

The only caller is the setup code right after GoogleCloudMessaging.getInstance(this), and I'll update it. The method is protected, so a subclass might override or call it under the old name. I still need to search the project for that, since an override with an @Override annotation would stop compiling and one without it would silently stop taking effect. No behaviour changes, so no new test is needed. A build alone does not confirm the rename is complete.